When text contains an escaped brace such as `\{a\}` followed by a real script block such as `{1+1}`, the script block is not found or evaluated. Escaped braces should appear as literal text, and any script after them should still run. For example, `\{a\} {1+1}` should render as "{a} 2".

Today `findBrace` makes a single `indexOf` call for the opening or closing brace at or after `start`. If the character found is preceded by a backslash, and that backslash is not itself preceded by another backslash, the brace counts as escaped. The method then returns -1. Callers read that as "no brace here", so every real script that follows an escaped brace in the same string is ignored. The single lookup is the bug: one escaped brace ends the search for the whole rest of the string.

The fix is to keep the same escape test but loop. When a candidate is escaped, search again from `index + 1`, and stop when `indexOf` returns a negative value. The return convention stays the same: after an open brace, or at a close brace. Start clamping also stays. The double-backslash case still counts as unescaped, as before. Callers probably need no change. A test should check that `\{a\} {1+1}` gives "{a} 2", which covers both escaped open and close braces and a later script.